Running SQL from the output view misbehaves in several ways. The prepared or callable statement is never closed, so statements and result sets pile up. When the connection turns out to be closed, the code reconnects but then carries on as if the statement had run, instead of reporting the failure. Out-parameter values are read from the wrong indices whenever the variable order differs from the marker order. A failed script run can leave the connection's auto-commit mode changed. A missing connection info also causes a crash when the profile is looked up. All of these should behave correctly.

In the statement-execution path, `stmt` is a local declared partway through the try block and assigned from either a callable or a plain prepare. Nothing ever closes it. Every run therefore leaves a statement, and whatever result set it holds, open until the driver or the garbage collector deals with it. I want to declare `stmt` before the try, initialised to null, and close it in a finally on the outer try. That one close covers success, the SQLException handler and any other exit, and closing the statement also releases its result set. If the close itself throws a SQLException I will swallow it, because there is nothing more to release and the outer handler has already reported whatever mattered.

The inner catch around `stmt.execute()` has a branch for a closed connection with a usable `ConnectionInfo`. It calls `connect()` on the profile and then falls out of the catch. Execution then continues into reading out-parameters and result sets from a statement that never ran, against a connection that has since been replaced. The comment already says the statement is not retried, so the honest result is a failure. I will rethrow `e` after reconnecting, so both branches end in the outer handler, which shows the error and sets `returnValue` to false. The user then gets a fresh connection for the next attempt. I will also reword the comment so it no longer says the failure is avoided.

Out-parameters are read back with `parmPos++` across `fVarList` and each variable's positions that belong to `fStmtNum`. According to the planned comment, binding uses `getPosition()`, so reading by a running counter only works when list order matches marker order exactly. Using `varPos.getPosition()` directly makes reading symmetric with binding. That seems better than trying to sort the lists, because the position is already the authoritative index.

In the script-execution method, auto-commit is switched when the requested mode differs from the connection's current one. The outer SQLException catch reports the error and updates the status but never restores the mode, so a failure leaves the connection in the requested mode. I will record the previous value in a variable outside the try and restore it in that catch when the modes differ. A failure while restoring goes to the status messages like the other errors. There is an edge case: `getAutoCommit()` itself may throw. I will initialise `previousAutoCommit` to `autoCommit`, so that in this case no restore is attempted with a value we never read. The success path keeps its existing end-of-run restore, and I am not touching it.

When the profile is looked up from a `ConnectionAdapter`, `getConnectionInfo()` can return null. The current code dereferences it unconditionally. I will guard it so `fConnProfile` simply stays null, which the following code already handles by leaving both name fields empty.

Tests should pin down several things. The prepared statement must be closed after both successful and failing executions. A closed-connection failure must reconnect and also report failure, with no out-parameters read. A call whose variables are listed out of marker order must read each out-parameter from its bound position. A failing script run must leave auto-commit at its original value. A `ConnectionAdapter` with no connection info must not throw and must yield empty profile names.